The search screen tests assume an error layout with a view whose id is `retry`. They pin that id instead of checking what the user actually sees. The success test also never checks that the error state stays hidden while results are on screen. The tests should find the retry control by its visible "Retry" text. They should also confirm that no error state covers a successful result list, so that they follow user-visible behaviour as the error state is rolled out to other screens.

In SearchActivityTest, the retry test clicks `error.findViewById<View>(R.id.retry)`. This ties the test to one id inside the error layout. The exam screen and subject page tests being written alongside this look at the error state differently. They scan the view tree with the shared `allViews` helper from testjobs for a shown TextView whose text is "Retry", or they check that `empty_state_error_container` is shown. I want the search test to use the same approach. It then keeps working if the error state's inner layout changes, and it only clicks a control the user can actually see. Keeping the `findViewById` lookup would still pass, but it would mean two conventions in one suite. It also would not prove the button is visible. I'm probably relying on `allViews` returning the root and every descendant, so that `first` finds the label under `error`. That is worth a quick look.

The success test has a gap. It checks that `search_result` is visible but says nothing about the error container. An error overlay drawn on top of valid results would still pass. So after results load I'll assert that `empty_state_error_container` is not `isShown`.